The GraphQL response adapters build their single-key RESPONSE_NAMES lists through a ResponseFieldFactory helper. That helper is imported from several different packages and is sometimes reached through a nested ComposeHelpers class. The adapters should build this list one consistent way, without depending on that scattered helper.

SessionResultAdapter3 sets RESPONSE_NAMES by calling ResponseFieldFactory.singletonListOf("session"), imported from app.graphql.util. The sibling adapters do the same, but their imports point at app.graphql.util, fields, util, or a nested ResponseFieldFactory.ComposeHelpers. So one trivial job, a one-element list of response keys, is spread across several lookalike helpers. Each adapter only needs a fixed list it can match JSON field names against. I plan to call Kotlin's standard CollectionsKt.listOf with a single string in every adapter. It is already on the classpath alongside the Apollo runtime, and it removes the per-package factory import.

The key string stays the same ("session" here), as do the raw List type and the INSTANCE field. The list is only read, so I probably don't depend on any mutability differences. After this, the remaining references to the various ResponseFieldFactory classes still need a look before those classes can go. A test should check that fromJson still recognises the "session" key.